Several screens set their toolbar background and check SDK result codes with bare numbers, such as -1 for the color and 200 for success. These values need a comment to be understood and are easy to misread. The code should say "white" and "success" directly, so readers understand the intent without decoding numbers. Behaviour must not change.

In the about-us screen, initView calls toolbar.setBackgroundColor(-1). Only the comment above it explains that -1 is 0xFFFFFFFF, opaque white. The association screen does the same in onCreate. The notice list presenter checks code == 200 in its message-history callback. All three work, but they depend on the reader knowing what the numbers mean. Android's Color.WHITE is exactly 0xFFFFFFFF, and the NIM SDK's ResponseCode.RES_SUCCESS is the named success code, which should be 200. With the named values the comment is redundant and can go.

I could keep the literals and improve the comments, but named constants carry the meaning in the code itself. A comment can also drift out of sync with the value it describes. Each file needs its own import, android.graphics.Color or com.netease.nimlib.sdk.ResponseCode. I should still check whether other screens set the toolbar color with -1 in the same way. Nothing new needs testing. The toolbars should still render white, and a successful history query should still fill the notice list.